Several tests in the wallet test class are harder to read than they need to be. One refers to the ZB log fragment by its full package path three times in a few lines. Another keeps a dialog-fragment local that is used once. A third declares its activity as a plain Activity and then casts it back to UserTradeLogActivity to reach its fragment manager. I'd like these tests tidied so they read cleanly and say what they mean. What they exercise and assert must stay exactly the same, so the suite keeps guarding the same wallet, ZB log and trade log behaviour.

Right now the ZB log test waits on fragment(activity, com.fenrora.Fragment.userlog.ZbLogFragment.class) twice inside idleUntil and then again to get zbList. The full name makes the wait condition hard to read. The coin-to-ZB test pulls the "coinToZb" fragment into a DialogFragment local called coverDialog only to call getDialog() on it. The trade record test types its activity as Activity, which forces a cast to UserTradeLogActivity just to call getSupportFragmentManager(). None of this is wrong, it is just noise.

For the ZB log test I want the simple name ZbLogFragment. That needs an import for com.fenrora.Fragment.userlog.ZbLogFragment at the top of the file. Before relying on it I still need to check that no other imported class called ZbLogFragment would clash, because a clash would be a reason the full name was there in the first place. For the dialog I'll cast the result of findFragmentByTag("coinToZb") to DialogFragment inline and call getDialog() straight on it. If the tag lookup ever returns null, the test still fails with a null pointer at that same statement, so behaviour doesn't change. For the trade log I'll declare activity as UserTradeLogActivity, since buildActivity(...).setup().get() already returns that type, and drop the cast.

Other things may need touching. Once activity no longer has the Activity type, the Activity import may be unused here, so I need to check whether anything else in the file uses it. DialogFragment and Fragment are still used, so their imports stay. The same kind of tidying fits the comment detail test nearby. There the ActivityController local named left only chains pause, stop and destroy, so it can become one chained call inside the synchronized block on store(). That leaves its ActivityController import unused, so it goes too.

There is no new behaviour to test. The check is that the same assertions still hold: the "+20" row and its dialog, the "需要祥币：0.0" and "当前祥币：120" texts, and the "订单号：T-1001" row. The tests should compile without unused-import warnings and pass just as before.